The passcode-with-image unlock screen's activity gets redundant-cast and unnecessary-conversion warnings from the IDE and static analysis. When the background is loaded from the assets folder, the stream result is cast to a bitmap drawable before it is stored in a field that does not need that type. Every keypad digit button builds its line-spacing multiplier by casting a double literal to float. Similar noise appears in the other unlock screens. This noise hides warnings that matter. The code should read cleanly and raise no such warnings, while the unlock screen keeps exactly the same look and behaviour.

When the user has picked a bundled background image, the activity builds a path under "imagebackground/", opens it through getAssets(), and passes the stream to Drawable.createFromStream. The result is cast to BitmapDrawable and stored in drawable. The stream is then closed, and the bitmap is taken out with ((BitmapDrawable) drawable).getBitmap() into avatar. The later cast shows that drawable is held as a plain Drawable, probably declared that way. So the first cast only narrows a value that is widened again on assignment, and the analyser flags it as redundant.

I drop the cast at the assignment and keep the one at getBitmap(). That second cast is the one that does real work, because getBitmap lives on BitmapDrawable. I could instead change the field's declared type to BitmapDrawable and remove the later cast, but that widens the change. The field may be read elsewhere in the activity, and it may later hold a drawable from another source that is not a bitmap, so I leave the declaration as it is.

I also check the failure cases so nothing shifts. If the decoded drawable is not a BitmapDrawable, the ClassCastException now comes from the getBitmap() line instead of the assignment. Both lines sit in the same try block, and that block catches IOException, so the exception escapes the same way it did before. The only difference is that ims.close() has already run when the exception fires, which is, if anything, slightly better. If createFromStream returns null, a cast of null succeeds either way, and the NullPointerException still comes from getBitmap(). So the outward behaviour is the same in both cases.

In the keypad setup, each of zero_btn through nine_btn calls setLineSpacing(1, (float) 0.8) before it gets its SpannableStringBuilder text. That text has a large digit in fontLight and a smaller letter line, split by a newline, so the multiplier controls how tightly the two lines sit. Writing 0.8f gives the same float constant without a runtime-looking conversion. The add argument of 1 is an int literal widened to float, and it stays as it is. I don't pull the ten calls into a loop or a helper here. That would be a refactor of the button setup, which is beyond a warning cleanup, and the spans differ per button anyway.

The same kind of tidying goes into the sibling files so the warning set shrinks everywhere at once. UnlockSliderActivity has a duplicated datetime.setText(sDate) to remove. Utils has an (int) cast on an int division. UnlockPatternActivity has a toString() on a String and extra parentheses around cell.size(). ZipanimtionActivity has an unused local WindowManager that shadows the winMan field, and with it gone the "this." qualifier on winMan is no longer needed. LockScreenEditActivity has a ternary that can become negation and MODE_PRIVATE reached through an instance or subclass name. None of these should change behaviour. I still need to confirm that nothing else in this activity relies on drawable being typed as BitmapDrawable.

There is no logic to test beyond confirming that nothing moves. The project should build with those warnings gone. A manual or instrumented check should confirm that a chosen asset background still appears behind the keypad. The digit and letter lines on each button should keep the same spacing as before. A missing asset file should still go down the IOException path and not crash.